The demo.echo API fixture, with its API record, router entry and demo-app registration, is copy-pasted as three raw hset calls into the setUp of both MQFlowTaskExecutorTest and InternalRouterTest. Any change to the fixture has to be made in two places, and the copies can drift apart. The tests should share one definition of it.

Right now MQFlowTaskExecutorTest.setUp and InternalRouterTest.setUp each write the same three keys by hand. The first is EcoreAppapi-pro "demo.echo-1.0", with one required text parameter built by param. The second is EcoreAppapiRouter-pro "demo.echo-1.0-0", pointing at spring("demoService", "echo"). The third is EcoreAppmanage-pro "demo-app". The cause is plain duplication. EsbTestSupport already holds shared helpers like param, spring and api, and it already registers test-app, so the fixture belongs there as a protected static helper that both setUps call after start().

Could I use the existing api(...) helper instead? It probably targets test-app, and demo.echo lives under demo-app. So I'll keep the exact key strings and JSON in one named method rather than bend api. The keys and values must stay byte-identical, so the behaviour is the same. The existing tests running unchanged against demo.echo is the check. No new test is needed.